The global handler for unhandled Rx errors still depends on its own consumer and exception types. The rest of the app now subscribes through RxJava 3, so a handler written as an RxJava 3 Consumer cannot be installed, and checking for RxJava 3 exception types would miss what this class delivers. Unhandled errors should reach the handler as the standard RxJava 3 types: composite and on-error-not-implemented errors passed through unchanged, everything else wrapped as undeliverable.

Today reportUnhandled reads the volatile errorHandler field, typed as ValueConsumer, into a local so the null check and the call use the same handler. A null error becomes a NullPointerException with the 3.x message, after a read of ErrorHelper.MARKER that exists only to force ErrorHelper to initialize. A non-null error passes through unchanged only if it is an UnhandledErrorException, IllegalStateException, NullPointerException, IllegalArgumentException or MultipleErrorsException. Anything else is wrapped in WrappedException. The neighbouring code (subscriptions, RxJavaPlugins imports) is moving to io.reactivex.rxjava3, so these local types no longer match what callers produce or expect. I'll switch to RxJava 3's Consumer, OnErrorNotImplementedException, CompositeException and UndeliverableException. The MARKER read goes too, because its only job was initializing ErrorHelper. The rules stay the same: the same set of types passes through, and the null message is unchanged.

Anything that assigns errorHandler needs a look, since it must now supply an RxJava 3 Consumer. So does any code that catches WrappedException, MultipleErrorsException or UnhandledErrorException. The inline comment still names WrappedException and probably should be updated. Tests should check four things. A null error reaches the handler as a NullPointerException with that message. CompositeException and OnErrorNotImplementedException arrive as the same instance. The three standard runtime exceptions also arrive unchanged. An arbitrary checked exception arrives as an UndeliverableException whose cause is the original.